Robolectric tests that run one after another in the same process carry state over. The toast handler and the ad client singleton keep state from the previous test's Application, so later tests see stale toasts or hit an old server. Each test should start from clean state.

ProcessStart is our TestEnvironmentLifecyclePlugin. It already resets the application statics between tests: the activity stack, the activity counter and the current activity. It does nothing about ToastHelper.toaster or the advert.AdManager singleton. The toaster can still point at a manager tied to the earlier Application, so a test that reads the latest toast through ShadowToast, such as the empty-keyword search tip, may get nothing or a stale view. The ad client's `instance` field probably holds the previous Application's cache and server, and that server may already be stopped when the next test starts its own MarketServer.

So I give ToastHelper.toaster a fresh ToastManager, and I clear the private `instance` field by reflection. AdManager offers no reset hook, so reflection is the way. I clear the singleton only when Looper.getMainLooper() is non-null. Before any Application has run, the ad client has nothing to drop, and it needs the main looper. A reflection failure means the field was renamed, so I throw IllegalStateException and let the run fail loudly rather than go on quietly. A test should run two searches in a row and confirm that the second sees its own toast and its own server.